Several helper methods across the codebase carry a stray "2" suffix: insertCategory2, insertAttachment2, getListOfAttachments2, getListOfCategories2, setPincode2, getPincode2, setAlarm2 and the JsonHelper import/export methods. The suffix means nothing, and it makes the API confusing to read and call. These methods should go back to their plain names everywhere, in production code and in the tests that call them, with behaviour unchanged.

Right now the database helpers expose names like CategoryTableHelper.insertCategory2, AttachmentTableHelper.insertAttachment2 and getListOfAttachments2, and UserConfigTableHelper.setPincode2. JsonHelper has createJsonFromDatabase2, createDatabaseFromJson2 and private steps such as createNotesFromJsonOld2. Its Logger.debug calls already log the unsuffixed names, for example "createJsonFromDatabase()". That suggests the plain names are the intended ones and the suffix is noise. The MainScreenTest helpers category(), the attachment helper, the album test and the pin-lock test all call the suffixed versions. I am renaming rather than adding plain-named wrappers, because two names for one method would keep the confusion around.

This is a mechanical rename, so the risk is a missed caller or a clash with an existing method of the same plain name. I still need to search the whole project for any remaining "2"-suffixed references and check that no overload already uses the target signature. In this test file the rename touches category(), the attachment helper, the album loop and tappingANoteOpensTheEditorLockedOnesAfterThePin. The same change has to go into MainScreenActionsTest, EditorTest, JsonHelper and AlarmReceiver. The existing tests should pass unchanged in logic. That they compile and run against the plain names is enough to confirm the rename is complete.